The screen code calls two Compose helpers through single-letter paths, `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a`. These names say nothing about what the calls do. One turns a modifier into a concrete node modifier before a layout node is emitted. The other attaches a test tag such as "BackButton" or "VerticalTab". Readers have to guess which is which, and UI-test authors cannot search for where tags are set.

These call sites should use the Compose library's real public names, the same way in every screen. Behaviour must not change.

In the tab screen, each layout node is emitted the same way. The code reads the compound key hash and the current composition local map, then calls `androidx.compose.ui.c.c(restartComposer, modifier)` to get the modifier stored on the node. That happens for the outer box with `fillElement` and for the column with `scrollModifier`. Separately, `androidx.compose.ui.platform.f.a(emptyModifier, "BackButton")` and `f.a(emptyModifier, "VerticalTab")` build the modifiers passed to `TitleBar` and `VerticalTabRow`. The names `c.c` and `f.a` are unclear on their own. Only the surrounding node-emission pattern and the tag strings hint at their roles.

From their use, the first is Compose's modifier materialization. It takes a composer and a modifier and resolves composed modifiers before `startReusableNode`/`createNode`. That is `ComposedModifierKt.materializeModifier`. The second takes a modifier and a string used as a UI-test identifier, which is `TestTagKt.testTag`. I'll replace each call with the fully qualified public name. The arguments and their order stay exactly the same, so the call sites are only renamed.

I'm choosing the library's own entry points rather than adding local wrapper functions. A wrapper would add an indirection that readers must look through. The fully qualified form also matches how these calls are already written inline, with no new imports in this file. I'm leaving other short names nearby, such as `Nu.a.a`, `i60.c` and `androidx.compose.foundation.layout.i.c`, out of scope. Each needs its own check before it gets a name.

The same pattern appears well beyond this screen. `OrderToolbarComposables`, `WalletTransactionHistory`, `LoginScreenKt` and `FilterBottomSheet` each call `c.c` when emitting boxes, rows and columns, and `f.a` for tags like "Toolbar_HelpButton", "filterLazyColumn", "email-field" and "FilterBottomSheetContent". They get the same replacement so the codebase stays consistent, and a search for the old paths should come back empty afterwards.

Several details must be preserved exactly:
- The `$changed` bitmask arithmetic around `VerticalTabRow`, `((changed << 3) & 0x70) | 0x180000` with 56.
- The `24576` passed to `TitleBar`.
- The exact tag strings, which UI tests probably match by literal value.

If any tag changed even by case, tests would stop finding the node. Because the modifier passed to `TitleBar` is built the same way, the stability flags stay valid.

For verification, the project must compile against the resolved Compose version, which confirms both names exist with matching signatures. A UI test on the tab screen should then find nodes tagged "BackButton" and "VerticalTab" (the latter only when at least two tabs are available, per the existing guard), plus the login "email-field" tag. That pins down that tagging still works, and a layout smoke test confirms the materialized modifiers still apply, for example fill size and scrolling.